The certificate date and time pickers let people pick dates and times that should not be allowed, and they can land on the wrong day. In some time zones the date dialog opens on yesterday, or turns the tapped date into the day before. Past dates can also be picked. Near the end of the day, when the earliest allowed time has already moved to tomorrow, the time dialog still offers hours for today. Its confirm check may also accept a time before the minimum. Only today or later dates, and only times at or after the minimum, should be accepted.

Right now `CertificateDatePickerDialog` preselects today by taking the start of the local date in `ZoneId.systemDefault()` and passing those millis as `initialSelectedDateMillis`. `millisToLocalDate` reads the picker's millis back through the system zone too. The Material3 date picker works in UTC midnights. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the dialog opens on yesterday. In a zone behind UTC, a tapped date's UTC midnight is still the evening before in local time, so the chosen day comes back one day early. Nothing in `rememberDatePickerState` limits the range either, so past days can be picked.

My fix is to treat the picker's values as UTC in both directions. The initial selection becomes `today.atStartOfDay(ZoneOffset.UTC)`, and `millisToLocalDate` reads the result at `ZoneOffset.UTC`. `today` is still the local `LocalDate.now()`, so the calendar date stays the user's own while the encoding matches what the picker expects. With that value in UTC, I can pass a `SelectableDates` that accepts any `utcTimeMillis >= initialSelectedMillis`. That blocks earlier days without a second, separately computed bound.

The time dialog builds `availableHours` from a `calendar` that is shifted ahead of the clock; the comment uses 15:05 as its example. If that shift crosses midnight, the calendar's hour is small, and the hour list offers almost the whole day as if it were today, which is wrong. I check whether the calendar's `DAY_OF_YEAR` differs from the current one and, if so, offer no hours. Across New Year the days also differ (365 or 366 versus 1), so that case still counts as moved on.

The confirm button currently relies on `isTimeBeforeMinimum` with the `"$hour:$minute"` string. I'm not sure it handles the case where the bound is already tomorrow, and a text-based compare may go wrong with unpadded parts; that still needs a look. I'd rather build a `Calendar` for today at the chosen hour and minute and compare it with a clone of the bound, with seconds and millis zeroed on both. When the bound is tomorrow, every choice for today is then rejected, which matches the empty hour list. `isTimeBeforeMinimum` may end up unused, so I should check for other callers.

Tests should run under a positive-offset zone and a negative-offset zone. They should pin down that the dialog opens on the local today, that a tapped date maps back to that same date, that yesterday can't be picked, and that today can. For the time dialog, tests should cover a bound within the same day (the 15:05 case gives hours 15..23) and a bound pushed past midnight, which gives no hours. Confirm should reject a time one minute before the bound and accept the bound itself.